In the user songs list, scrolling to the bottom can trigger the load-more request repeatedly while a page is still loading. When a page fails to load, the list should let the user retry by scrolling again. Load-more should fire once per page, and recover after a failure.

In UserHomeRecycleView, the scroll listener calls loadMoreListener.onLoadMore() when the last visible position reaches the end of the adapter. It does this in both layout-manager branches, but it never sets loading to true there. So every scroll event near the bottom fires another request while one is already in flight. The comment says "不在加载的过程中" (not currently loading), but nothing marks the loading state. I'll set loading = true right before each onLoadMore() call. Then showFooter(), which already resets loading to false, becomes the single point that re-arms the trigger.

That means every completion path must reach showFooter(), including failures. Otherwise the list stays locked forever. UserSongsFrgV2 will call contentList.showFooter() in its failed state (case 3) and in an onLoadFailed override. Since showFooter() may run before a footer exists, I'll guard footerView against null. A test should check that repeated scrolls yield exactly one onLoadMore() until showFooter(), and that loading re-arms after a failure.